The browse fragment's code is hard to read and risky to change. One callback returns a value whose meaning is unclear. Permission checks compare against a bare 0. The same views and the activity are looked up several times in a row. Locals carry names like mFloatingActionButton2, result1 and tmpIntent that say nothing about their role. Anyone fixing a bug here first has to work out what each piece means. I want the fragment to read plainly, with names and constants that explain themselves. Runtime behaviour must stay exactly the same: permission flow, dialogs, toolbar hiding, back button and file loading.

BrowseFragment works, but several spots obscure its intent. The item-click callback that opens a file ends by returning fk.h_2.a. I can't tell what that is from its name. The callback probably has a Kotlin function type returning Unit, so the honest value to return is kotlin.Unit.INSTANCE. Once that is written, a reader can see the lambda returns nothing meaningful. I'll check that the lambda's declared type really is a Unit-returning function, so the new value matches.

There is a good deal of repetition. setupViews fetches the RecyclerView through getCachedView once to set the layout manager and again to set the adapter. Since getCachedView caches by id, both calls should yield the same instance, so one reference is enough. setupViews and loadFiles copy viewModel into a local browseViewModel for no reason, so I'll call viewModel directly. onStart and onStop each call getActivity three times, into parentActivity, parentActivity2 and parentActivity3. Everything runs synchronously on the main thread inside one lifecycle callback, so the activity can't change between calls, and one parentActivity covers all three lookups. I'll keep the null checks on the activity and on each found view, since the hosting activity may lack some of these views.

onViewCreated has the worst naming. mFloatingActionButton2 is the back button, and it gets fetched again as mFloatingActionButton just to attach BackButtonClickListener. One backButton can handle both visibility and the listener. isExternalStorageManager also holds the result of the pre-Android-11 read/write check, so hasStorageAccess describes it better. I'll rename result and result1 to readPermission and writePermission, and tmpIntent to settingsIntent. The denied branch declares mRelativeLayout2 only because the granted branch already uses mRelativeLayout. They are separate blocks, so the same name is legal Java and reads as the same view, which it is.

onRequestPermissionsResult compares grantResults[0] with 0. I'll use PackageManager.PERMISSION_GRANTED, which onViewCreated already uses, so both places read the same. The dialog builder casts null to DialogInterface.OnClickListener for the OK and Cancel buttons. With a String button text the overload is unambiguous, so the cast is noise. This matters because the real positive listener is attached after show(), and the plain null makes that clearer. The SM-A032F model check, the two settings actions, the message texts and the catch fallback stay as they are.

I'm keeping this to renames and removing duplication, and not restructuring. I'm not going to extract a helper for the three toggled views in onStart and onStop, though it's tempting. A pure cleanup is easier to check for behavioural equality, and bigger refactors can follow separately. The same kind of tidying, such as named permission constants, intent flags and clearer locals, is probably worth applying to the related office-reader, drive and bookmark classes so the codebase stays consistent.

Nothing should observably change, so tests should pin current behaviour. When storage access is granted, content_browser is visible and the file list loads. When it is denied, the layout is hidden and the settings dialog appears. The back button is hidden when currentDirectory is null and visible otherwise. onStart hides search, sort and layout_open_more_function_home, and onStop shows them again. A permission result of PERMISSION_GRANTED for request code 1 shows the content and runs setupViews. Clicking a file still launches the viewer with the "url" extra.